Copying a single bundled asset out to disk in OfflineHelper handles its input and output streams by hand: it nulls them, closes them inside the try, and closes them again in a finally through a separate helper. This is verbose and easy to get wrong. The streams should be managed more simply, with the same copy behaviour and the same per-file error tolerance.

Right now copyAssetFile declares `in` and `out` as null, opens the asset, creates the target file, opens a FileOutputStream, and copies. Inside the try it closes `in`, then flushes and closes `out`. A finally block then calls closeQuietly on both, so each stream is closed twice on the happy path. closeQuietly exists only to do null checks and swallow IOException. Try-with-resources expresses all of this directly. I nest the output stream's try inside the one for the asset's InputStream, because the output is opened only after `createNewFile` has run. Both streams then close in reverse order even if `copyFile` throws. An explicit `flush` is harmless to keep.

Failures still go to the single `catch (Exception e)` and are printed, so one bad file still does not stop the folder copy. An exception raised while closing now lands in that catch too, or is attached as suppressed, rather than being logged separately. After this, closeQuietly and the Closeable import are unused and go away. The IOException import should stay if other code in the file still uses it. A test should check that an asset copies byte-for-byte, and that a missing asset is logged without throwing.